When a user types or pastes a name that contains newlines or tabs, those characters stay in the name field, because the cleanup never takes effect. Names should be stripped of newlines and tabs as they are entered. Validation of the name should also stay quick on long input.

Right now afterTextChanged calls s.toString().replace for "\n" and for "\t" but throws the results away, so the Editable never changes and the control characters stay in. The validation then checks a length of at least 3 and at most 20 and matches the text against "^([a-zA-Z_0-9]*\\s*)+$". That pattern nests a quantified group whose parts can both match empty, which invites heavy backtracking on a long string that fails to match. It accepts exactly the same strings as the flat class "^[a-zA-Z_0-9\\s]*$", so I can swap it for that class and keep the accepted character set of letters, digits, underscore and whitespace.

To strip the characters I build the cleaned string once and compare it with the current text. Only if they differ do I call s.replace over the whole range. Editing the Editable inside afterTextChanged calls the watcher again, so I return right away and let that second call do the validation on the cleaned text. The second call finds nothing left to strip and falls through to validation, so the guard keeps this from looping. Tests should check three things: pasted text with tabs or newlines ends up clean, the button is enabled only for 3 to 20 allowed characters, and a long invalid string is rejected quickly.